On Android 11 and later, tapping the add entry on the media screen does not open the camera. The storage write permission is never granted there, because the manifest requests it only up to Android 10. The camera should open whenever the permissions that really apply are granted.

Right now `getPermissions` filters `PERMISSIONS` down to every entry that `ContextCompat.checkSelfPermission` reports as not granted. `WRITE_EXTERNAL_STORAGE` is declared in the manifest only through API 29. On newer releases it therefore always shows up as missing, so `missing` is never empty and the camera never launches. I could drop the entry from `PERMISSIONS` on newer SDKs. A narrower fix is to keep the array as it is and skip the write permission inside the filter when `Build.VERSION.SDK_INT` is above `Build.VERSION_CODES.Q`. That keeps the list in line with the manifest, and on Q and below the check is unchanged. What `PERMISSIONS` feeds into after the filter still needs a look.

For the test, I grant camera, audio and both location permissions but not storage write. I then build `MediaActivity`, click the first child of `alfMedia`, and assert that the next started activity is `CameraActivity`. This pins the case where storage write is not granted. It probably relies on Robolectric's default SDK being above Q, which I should confirm.